The alarm's screen lock still carries a wake lock that nothing in it ever takes, plus an Android power-manager dependency and locking for it. The wake-up screen's window flags already keep the screen on. The class should say so honestly and stay harmless for its callers.

Right now ScreenLock holds a private PowerManager.WakeLock field. Nothing in the class ever assigns it a lock, so it is always null. The synchronized release() checks that field, releases it if held, then clears it. In practice it does nothing. Keeping the screen on is, as I understand it, done by the wake-up screen's window flags. I should still confirm those flags are really set there before I lean on that. The field, the PowerManager import and the synchronization only suggest a lock that does not exist.

I could delete the class outright, but callers probably still reach getInstance().release(). Deleting it would mean hunting down and editing each of them. So I keep the singleton and turn release() into an empty method. With no state left, synchronized has no purpose. I also rewrite the class comment to explain that no lock is taken and none needs letting go. A test should pin down that release() can be called any number of times, before or after anything else, without error or side effect.